The followed-leaders search callback still reads each data entry's leader list and leader total under the old lowercase property names. The data model is being renamed alongside the other leader callbacks, so this callback must use the new names to keep compiling and to keep publishing correct results.

Right now, for each entry in `dataClass.data`, the callback walks `lData.leaders`. It copies each leader into a `LeadersList` and adds it to `leItems`. It then publishes a `FollowedSearchLeadersSubsClass` with `lData.totalLeaders` and that list. The entry model's properties are being capitalised to `Leaders` and `TotalLeaders`, probably so they line up with the keys the response actually uses. Once that happens, the old names no longer exist, so this file has to switch over.

I could instead keep the lowercase names and map the keys some other way. But the sibling callbacks (following, followed, deactive, deactive search, page-API following search) and the event-detail callback all move to the capitalised names. Staying consistent with them matters more.

Only the two property reads change. Everything else stays as it is:
- one publish per data entry;
- `leItems` declared outside the loop, so it keeps gathering leaders from earlier entries;
- the 101 "LeadersEmpty" path.

A test should feed a response with two entries. It should check that each event carries that entry's total and the accumulated leader list. It should also confirm that leader fields come through populated rather than empty.